When the list on the revise screen is empty and the first page of server rows arrives, only the server rows are shown. The pending local drafts and the recommended items are missing, and server rows that duplicate recommended items are not filtered out. The first load should show the same content, in the same order, as a refresh of a list that already has rows: drafts, then recommended items, then the remaining server rows.

In the response handler, the code branches on `dataList.size() > 0`. In the non-empty branch it rebuilds `dbList` from the local table. It strips from `tempList0` any row whose guid matches an entry in `dataList3A`. It then appends `dbList`, `dataList3A` and `tempList0` in that order. The else branch appends only `tempList0`. So on a first load, drafts and recommended items never reach the list, and the guid filtering never runs.

I'll move the guid-filtering loop out of the non-empty branch so it runs before the size check. It keeps its existing null guard on `tempList0` and `dataList3A`. In the else branch I'll append `dbList` and `dataList3A` ahead of `tempList0`, which matches the non-empty ordering. I'm not re-querying the table there. The else branch relies on the `dbList` that `loadData` probably already filled, so I still need to confirm it is non-null and current when the list is empty. I'll also update the comment above the branch to describe the empty case. A test should start from an empty list, with at least one draft and one recommended item, and a server row sharing that recommended item's guid. It should check that the result is drafts, then recommended items, then only the non-duplicate server rows, and that the non-empty refresh path gives the same order.